The drag-delta handler types its scroll state as SemanticsState, a misleading name. The object holds scroll position and range and is what the scroll lambda drives, so the handler should take and cast it under a name that says it is scroll state. This keeps it consistent with the semantics code that shares the object.

DragDeltaHandler stores the state in its Object field `target`. In kind 0 it casts that field back to SemanticsState and passes it into ScrollByLambda together with isVertical, dY and dX. The constructor parameter is already called scrollState, so only the type name is off. SemanticsApplier shares the same object, reads a scroll range from it through AccessorAdapter, and is being moved to ScrollState as well. The renamed type has to match in the constructor signature and in the cast. Otherwise the cast can fail at runtime, or the class will not compile once the old name is gone.

I keep `target` typed as Object because the default branch reuses the same fields for a different kind. Changing the field type could break that path. ScrollByLambda's parameter type probably also needs to accept ScrollState, and I still need to check that. Nothing about the behaviour changes. A test should build the handler with a ScrollState, send a drag, and confirm that it returns TRUE and scrolls along the axis chosen by isVertical.